Every device initializer has to cast the result of reading a configuration property to the type it expects. The casts repeat the property's type, clutter the code, and are checked only at run time. Reading a property should give back its declared type so these casts can go.

Today PropertyConfiguration.getValue hands back an untyped value, so MetroLogicBarcodeReaderDevice casts the COM port property to String and the personal-data-card flag to Boolean. The same pattern shows up in EVODevice, MagTekDevice, GAT7000Device, HIDRFIDReaderDevice and others. The keys are already distinct property instances, so each one knows what type it holds. The fix is to give the property a type parameter and have getValue return that type. The alternative would be a helper per type, like a getString or a getBoolean, but that still leaves a mismatch possible and doesn't scale to types like HIDDeviceDetails or TiproConfiguration.

Once that is in place, the casts in this initializer and in the other devices can go. The property classes, including the driver's static COM_PORT_PROPERTY and CHECK_FOR_PERSONAL_DATA_CARD_PROPERTY, need the matching type argument. Unboxing into setCheckForPersonalDataCard still throws if the value is absent, just as the cast did. The VeriFone password read probably still passes a raw Property and needs a look. A compile-level check plus a test that typed reads return the configured values pins the behaviour down.